The bill ID request never sends the user's ID, so the server cannot tie the bill to a user. When the reply is empty or lacks a field, code is left unchanged and callers cannot tell the failure apart. It should report -1 (REQ.UNKNOW) instead.

The argument map in GetBilIdlRequest adds app_key when it is non-empty, but userId is never added, even though the request has one. I will add it under the same non-empty guard, so a missing ID adds nothing. The request test should then expect "userId=user1" in both the query and the body of the POST, not a null query and an empty body.

In response, getLong throws a JSONException when a key is missing, and probably also when the body is empty. The catch only prints the trace, so code keeps its earlier value. I will set code to -1 in the catch rather than checking each field, because one spot covers both the empty body and the missing key. Fields read before the failure keep their new values, and the doc comment must say so. LoginInfoRequest gets the same catch change, so both report parse failures the same way.